The shared test helpers that bring the launcher to the welcome slides, the no-auth feed or the e-mail sign-up always start the app with a plain intent. Because of this, no test can sign someone up after they open the app through an invitation link. P10 needs that path checked: a person who arrives by the inviter's link and registers must count for the inviter.

Right now launchToWelcome calls Device.launch() without arguments. launchToFeed builds on launchToWelcome, and launchToSignUpEmail builds on launchToFeed, so a test has no way to put anything on the launcher's intent. The new P10 arrival test needs the serialized dynamic-link data in the intent's extras, because Play services hand the app the link that way. I'll give each of the three helpers an optional Bundle named extras, defaulting to null, and pass it down the chain to Device.launch(extras). Device.launch probably has to accept that bundle and put it on the launch intent. That needs a check, or a matching edit in the device helper. A defaulted parameter is better than a separate set of link-aware helpers: every existing caller keeps compiling and keeps its behaviour, and there's no second copy of the splash-to-feed-to-sign-up steps.

In SignUpJobsTest, the private helpers registerByEmail, registerWithName and saveClosingOptions also have to pass extras through. registerWithName has a defaulted name before extras, so callers should pass extras by name. The test should check that a sign-up begun from a launch carrying the link is counted at the backend for the inviter, and that a launch with null extras stays the same as before.